The "my clips" screen in the library duplicates almost all of the "opened contents" screen. Both set up the same toolbar, back button, title, list, empty-text handling, loading dialog, request and failure notice. Only the endpoint, the adapter and one extra passed to the content detail differ. Because of this, any fix to the shared behaviour has to be made twice, and the two screens can drift apart. I want the clip list to reuse the opened-list screen and keep only its differences, with no visible change in behaviour.

Right now LibraryClipListActivity extends BaseActivity and builds everything itself. In onCreate it sets the screens_list layout, the toolbar, the back icon and the title taken from the "title" extra. It creates a LibraryClipAdapter and wires a row click that opens ContentDetailActivity with extra_cntsNid, extra_chNid and extra_clipNid. It then loads selectCmsClipList.mob. The private load method hides the empty text, builds a request with cmsSrhType set to "all", shows the loading dialog and then posts the request. On success it either shows common_no_data or stores the list and pushes it into the adapter. On failure it shows a notice. onOptionsItemSelected finishes on the home item. LibraryOpendListActivity, the opened-contents screen, reads almost the same, so the duplication is the whole problem.

There are two obvious ways to fix this. One is to pull a new abstract base class out of both screens. The other is to let the clip screen subclass the opened-list screen and override a few hooks. The clip screen differs in only three places: the URL, the adapter together with how items reach it, and one extra intent field. So I am going to make LibraryOpendListActivity the parent. It stays a concrete screen with its own defaults, and I give it a few protected hook methods to override. That keeps the change small and leaves the opened list working as before. An abstract base would add a third class to carry one concrete default set.

In the parent, listUrl() returns the open-list path. createAdapter() builds a LibraryOpenAdapter, stores it in a renamed field openAdapter, and returns it as a BaseAdapter. showItems() calls setItems and notifyDataSetChanged. putExtras() writes extra_cntsNid and extra_chNid. onCreate and load call these hooks instead of doing the work inline. In the clip screen I override listUrl() with selectCmsClipList.mob. createAdapter() keeps the LibraryClipAdapter in its own field. showItems() calls setClips. putExtras() calls super first and then adds extra_clipNid, so the two shared extras keep a single definition.

One edge case concerns timing. createAdapter() is called from the parent's onCreate while the subclass is only partly set up. The subclass field is assigned inside that call, and it is not initialised in a declaration, so nothing resets it afterward and it survives. The field also stays private and is not a cast of the parent's field, so the parent's openAdapter remains null in the clip screen. That is fine as long as only showItems touches it, and the subclass overrides showItems. The empty-result branch is unchanged, and items stays in the parent and is still indexed by position on click. Request parameters, including cmsSrhType "all", now come only from the parent's load. That matches what the clip screen sent before.

The now-unused imports in the clip screen come out: Bundle, Toolbar, MenuItem, View, AdapterView, ListView, TextView, R, BaseActivity, ApiClient, ApiRequest and ContentDetailActivity. The click intent is built with LibraryOpendListActivity.this as its context, and that still points at the running clip activity. Whatever launches the clip screen probably needs no change, because it still passes "title". The manifest entry should still be checked.

A test should pin down that the clip screen posts to the clip URL and the opened screen to the open URL. It should check that a clip row click carries all three extras while an opened row carries only two. It should also check that each screen's adapter receives the loaded list and that an empty result shows the no-data text in both.